When a listening reader loads a book's chapter list, the player panel is never updated. If the catalog query fails, the panel keeps its loading spinner and the wrong play state. If it succeeds, the panel's catalog stays empty. Before a paid chapter is offered for purchase, the spinner also stays on. The player panel should follow these loading outcomes so listening users see accurate feedback.

ChapterLoadCallback2 handles the result of loading the chapter catalog for the reader. Today the player-panel calls in it are only placeholder comments marked pending for listening. On failure it shows a toast, logs the error and returns, but leaves `playerControlView` spinning and in whatever play state it had. On success it stores `owner.chapterInfos` but never passes them to the panel. On the buy path it clears `bookView` loading but not the player's. With PlayerView now carrying real listening controls (catalog, play/pause, loading), these calls can go live as plain calls on `owner.playerControlView`: `hideLoading` and `resetPlayState` on failure, `setCatelogInfo` with the new chapter list, and `hideLoading` before `buyChapter`.

I keep the existing order, so the panel is reset before the early return. The catalog is handed over before the chapter-index parse, so it is set even when the index is negative and handling stops. The same pending markers in BookReadActivity are being restored alongside. I should still check that `playerControlView` is bound before this callback can fire. A test should pin down that a failed load leaves the panel not loading and reset, and that a successful load gives it the catalog.